The opportunities screen bean is full of bare numeric codes for statuses, activities and access features: 12, 5, 23, 14, 3, 7, 8, 22, 24, 13, 19 and more. These numbers are used in comparisons, switch cases and query criteria. Nobody can tell what "activity 5" or "status 10" means without looking in the database, and the same number means different things in different places. The wanted outcome is that every such code reads by its meaning, with the stored values and the screen's behaviour unchanged. That makes the workflow rules reviewable and less error-prone to edit.

Today the opportunities bean drives its workflow with integer literals. A new opportunity gets status 12 or 5 depending on whether it is a direct sale. Its first activity is 23 or 14. Converting a lead checks for activity 3, then creates activity 12, sets the lead to status 1 and switches the opportunity's activity to 4. Project handling looks for 5, 7 and 8. The carteira and projetista checks compare `getFunCod()` against 13 and 19. The status switch maps activities 4, 5, 13, 20, 22 and 24 onto statuses 7, 8, 9, 6, 10 and 11. The same numbers show up again in the Hibernate criteria for the team and own-document listings.

The real problem is ambiguity. The number 12 is a status in one line and an activity a few lines later. The number 13 is an activity in the switch and a feature code in the carteira check. A reader cannot tell which table a literal belongs to, and a wrong edit compiles silently. The leads, clients, users and pendencies beans have the same habit, so I am doing this across all of them. The codes need to live in one place per domain.

I'll expose the codes as `public static final int` fields on the entity they describe. Status gets names like `OPORT_PEND`, `VD_ANAL`, `LEAD_QUAL` and `OPORT_FGAN`. Atividade gets `EVOL_OPORT`, `AVAL_REQ_PROJ`, `DESENV_PROJ`, `NEGOC_CONC_G` and so on. Funcionalidade gets `CRIA_OPORT` and `CRIA_PROJ`. An enum would be tidier, but these values are table keys passed to `new Status(int)`, `setCod` and `Restrictions.eq`. The `switch` on `getCod()` also needs compile-time constant case labels. Static final ints drop in without touching the mappings or the call signatures. I'm not loading the codes from the database either: the bean's logic hard-wires specific transitions anyway, so naming them is the honest fix. The Funcionalidade import is new here. Atividade and Status are probably already imported, since the bean uses them.

Each replacement has to keep the exact value. In particular, `ati.getCod() != 7` becomes `DESENV_PROJ`, while the `5 || 8` pair becomes `AVAL_REQ_PROJ` and `CONTR_DESENV_PROJ`. The negation and the `||` grouping in that condition must stay as they are. The `Restrictions.eq` calls still get an int that autoboxes to Integer, as before. The criteria therefore bind the same parameter type. The comment "Na atividade 22" inside the `NEGOC_CONC_G` branch stays as text. It is a minor inconsistency, but it is harmless.

Beyond this bean, I need to check several other spots. Another listing in the leads bean currently uses a bare left-join flag of 1 on an Alias. I'll replace it with Hibernate's `CriteriaSpecification.LEFT_JOIN`, assuming Alias passes that flag through as a join type. ClienteBean's 18, 19 and 20 become client statuses, and UsuarioBean's 13 and 19 become feature codes. The pendencies HQL strings are built by concatenating the activity codes, so the constants have to render as the same digits there. Other files may still hold literals and need a search.

Behaviour should be byte-for-byte identical, so the useful test pins the constant values themselves. It should assert that each named status, activity and feature equals the number it replaced, for example `NEGOC_CONC_G` 22 and `OPORT_FGAN` 10. A second test should walk the activity-to-status mapping in the switch and confirm the same six pairs as before. For lead conversion, a check should confirm that an opportunity created from a lead whose last activity is `EVOL_LEAD` still ends with activity `EVOL_OPORT` and the lead in `LEAD_QUAL`.